On the mobile-password login screen, a history popup that is already showing stays on screen after an area code is applied or the mobile number is filled in from code, and no one can dismiss it any more. Separately, the bottom layout never comes back once it has been hidden. Both should behave correctly.

Today applyAreaCode and setMobileText only null out popupWindow so that the next loadHistory builds a fresh popup. If the old popup is visible at that moment, it stays attached to the window with nothing holding it. It lingers on screen and can probably leak the window. The fix is to call popupWindow?.dismiss() before dropping the reference, in both places. I keep the nulling rather than reusing the popup, because the comments say a rebuild is intended. In setMobileText the order still matters: the popup is dismissed and cleared before setText, which fires afterTextChanged and then loadHistory. Since popupWindow is null by then, the fresh popup loadHistory builds is not dismissed.

hideBottomView ignores its Boolean? argument and always sets layoutBottom to GONE. I make it show the layout only when b is explicitly false. Null and true keep hiding it, as today. Tests should check that the popup is gone after each call, and that the bottom layout is visible for false and gone for true and for null.